Building single-element lists is done through several overlapping helpers (ListUtils2.singletonList, ListUtils2.toArrayList, ListUtils.singletonList, CollectionUtils.listOf), which makes call sites inconsistent. We want one helper used everywhere. BroadcastChatFragment should also build its input handling with the common input helper.

In BroadcastChatFragment the share-guide check wraps chatUri with ListUtils2.singletonList before passing it to ChatCapabilityFilter.filterFirstAvailableContacts. initChatNotification builds a BroadcastInputHelper. Across the project, other callers use ListUtils2.toArrayList, ListUtils.singletonList or CollectionUtils.listOf for the same job, and CollectionUtils.isEmpty sits next to ListUtils2.isNullOrEmpty. I'm settling on ListUtils2.listOf as the single entry point because ListUtils2 already owns isNullOrEmpty. In the broadcast fragment I'm switching to the general InputHelper, built from the same this and view arguments, so it matches the rest of the chat fragments.

The risky part is types. FileTransferUrisCallback stores the result in an ArrayList and calls get(0). So listOf has to return something an ArrayList variable accepts, or those callers break. It probably needs to be a mutable ArrayList, since any caller that later adds to the list would fail on an immutable one. That still needs a check at every converted site. Tests should confirm that listOf returns exactly one element equal to the argument. They should also confirm that the broadcast fragment still offers CHAT_SHARE when the filter returns a contact.